The pricing pages now live alongside the premium module, but the module offers them no way in. They cannot get a billing helper for a page or release it afterwards, and they cannot load or refresh the user's plans that they display. The module's entry should offer these, so the pages work without wiring this up themselves.

Today the module's entry class is set up by the application with `context`, `debug` and `userPlanManager`. It answers `isPremium()` and builds a small params map, and offers nothing for the pricing pages. I'll add static helpers. One constructs an `IapManager` for a given `IIapHandler`. Another releases its `billingProcessor` and does nothing when passed null, so pages can call it from teardown without checks. For plans, `loadPlans()` and `fetchPlans()` return Observables. Callers only want the plans filled in, so I subscribe with `Actions.empty()` for both success and error. That makes the calls fire-and-forget and avoids an unhandled-error crash when the network fails. The cost is that failures are silent.

The plans come from a lazily created `UserPlanManager` behind a synchronized getter, so every page shares one instance. I could instead reuse the application-set `userPlanManager`, but I'm not sure it is the one the pricing pages read from. That, and whether the two can drift apart, still needs a look. Tests should pin down three things: releasing null does not throw, repeated calls share one plan manager, and a failing fetch does not propagate an error.